When a game detail is fetched again, especially on a forced update, the fresh result is appended to the detail cache, so an older entry for the same package can remain behind it. Each package should end up with a single cached entry, holding the latest detail.

Right now the fetch callback in `updateAndCache` caches every fetched detail by adding `gameDetail` to `cachedDetails`, then calls `success`. The forced-update branch skips the cache lookup and calls `updateAndCache()` anyway. So a second fetch for the same package leaves two entries with the same `pkgName`, and the existing comment admits that the older one stays in the list. Depending on how the lookup matches, a later non-forced request could land on the stale entry, and the list keeps growing with duplicates.

I'll make storage a replace: call `removeIf` on `pkgName` before the `add`, in the shared callback. Deduplicating only in the forced branch would miss any other path that refetches, for example after an entry's valid time lapses, so the shared callback is the better place. I'll also fix the forced-update comment so it says the fresh result replaces the older entry. I still need to check whether `cachedDetails` is a mutable list that supports `removeIf`, and whether it is touched from more than one thread. A test should fetch the same package twice, once with force update, and assert that exactly one entry exists and that it holds the newer detail.